The view-binding classes look up their views through a helper imported from an `unnamed` package (ButterKnifeFinder, and ClickListener in at least one place). These bindings should use ButterKnife's own internal helpers instead. Required-view lookups must keep the same ids, types and error descriptions.

Right now IPsUsageFragment_ViewBinding fills `rvMemberHit` and `tvDes` with `ButterKnifeFinder.findRequiredViewAsType`, passing the source view, the id, a field description such as "field 'rvMemberHit'", and the expected class. The other binding classes do the same, and SelectGroupDialog_ViewBinding also uses `ButterKnifeFinder.findRequiredView`/`castView` and a `ClickListener` with `doClick`. `butterknife.internal.Utils` takes the same arguments for those lookups, and `DebouncingOnClickListener` exposes `doClick`. That makes each call a rename, not a behavior redesign. Inlining `findViewById` plus casts would drop the descriptive failure messages, so I am not doing that.

This file only needs the import swapped and the two call sites updated. All the other bindings need the same treatment, including adapter view holders and the dialog's listeners. After that, `unnamed` probably has no users left, but I still need to check. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still fails with the quoted field name in the message.